Account UI tests interfere with each other. Sign-up clears baby profiles through a shared singleton repository that keeps the server URL it was first built with. Later tests then talk to an earlier test's stopped stub cloud instead of their own. Each test should reach its own cloud.

AccountTestBase starts a stub cloud for each test and, in the @After method stopCloud, only calls stub.stop(). The sign-up flow clears baby profiles through BabyProfileServerRepository.getInstance(). That singleton keeps whatever server URL it had when it was first built. So the first test that signs up fixes the repository to its own stub's address. Every later test in the same process then sends baby-profile calls to a stub that is already stopped. That makes the result depend on test order.

The fix I want is to drop the cached instance in teardown with clearRepoInstance(), right after stopping the stub, so the next test builds a fresh repository against its own cloud. I am choosing to reset in teardown instead of changing the repository's production caching. This touches only test code. Other singletons that cache the URL may need the same treatment; that still needs a look. To check the fix, run two sign-up tests in sequence and confirm the second one reaches its own stub.